The key used to decrypt the stored 二代征信 account password is a literal string inside the service code. Changing it means editing source and redeploying, and every environment has to use the same key. The key should be read from application configuration so each deployment can supply its own. Both the shared base service and the ZXCXE01 service need to use it.

Right now BaseNewZXService builds the ESB request by putting TxnCd, RqstSysCd, the account number and IntfAcsAutUsrPswd into a JSON object. The password value comes from AESUtility.decryptMD5Key(encryptedPswd, "AES_KEY_PLACEHOLDER"), so the key is a string literal. ZXCXE01ServiceImpl builds its own request and repeats the same decrypt call with the same literal. Because the key lives in code, it cannot vary by environment and cannot be rotated without a rebuild.

I'll inject the key once into the abstract base with @Value("${zx.pswdKey}") on a protected field named pswdKey. ZXCXE01ServiceImpl extends the base, so it can use that field instead of declaring its own. This only works if the subclasses are Spring-managed beans, which I should confirm. The property has no default, so a missing zx.pswdKey makes startup fail, which is better than sending a wrong password. Each environment's config must define it, and I should check other callers of decryptMD5Key for the same literal. A test should set the property and check that both request paths decrypt with the configured value.